The live streaming screens crash if location permission has been revoked. When neither fine nor coarse location is granted, the camera and USB live fragments still turn on the map's my-location layer and still read the last GPS fix, and both calls throw. The screens should keep working without location: fall back to the fixed coordinates and show the map without the my-location dot. The YouTube live test should cover a visit made after the permission is revoked.

In CameraLiveFragment and UsbLiveFragment, onMapReady and the location init methods (initLocationAndRoute and initLocation) check ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION, but they throw away the coarse result. The code then calls setMyLocationEnabled(true) and getLastKnownLocation(GPS_PROVIDER) anyway, and the old comment in CameraLiveFragment says getLastKnownLocation throws SecurityException without permission. I'll keep the existing check structure but turn it into a granted flag. It is true when fine is granted or the SDK is below 23, and otherwise it takes the coarse result. The my-location layer is enabled only when granted. The last fix reads as null when not granted, so the existing null branch falls back to the fixed coordinates. Asking for the permission here instead would change the UX, and callers probably already handle that elsewhere.

In YoutubeLiveTest the screen-mode loop already visits twice. For the second visit I'll deny ACCESS_FINE_LOCATION through shadowOf(app) and re-grant it after the loop so later assertions are unaffected. Both visits should still bind and unbind the service as before. I'm adding TestDevice.ShadowDeviceLocation to the @Config shadows, probably so the Robolectric location manager and permission checks behave like a device. I should still confirm what that shadow does. The test pins down that a denied permission doesn't crash entering and leaving screen mode.